On the product detail screen, if the review dialog is open and the screen is turned, the dialog does not survive the activity being recreated. It should come back still open, and a review submitted from it should still be saved and thanked by the server.

Right now ReviewDialog has only one constructor, and it takes a RatingListener that it keeps in a final presenter field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so restoring the dialog fails, and even if it could be built it would have no presenter. Passing the listener through arguments isn't possible, because a listener can't go into a Bundle. So I'm adding an empty public constructor, making presenter non-final, and filling it in from onAttach by casting the context to RatingListener, but only when the field is still null. That way the normal path through the existing constructor is unchanged. This relies on the host activity being a RatingListener. I believe ProductDetailActivity is, but I need to check that, because otherwise the cast throws.

The test should set up ProductDetailActivity and open the dialog with btn_write_review. It then calls recreate and finds the fragment by tag "review_product", asserting that its dialog is showing. After that it fills in a rating and a comment and submits. It should check for the thank-you toast and confirm that the stored review has the new description.